In the PDF title code, the week number for a weekly report is stored in a local variable called yearNumber. The name is misleading, because it holds the week's number within the year, not a year. It should be renamed to match what it holds. The generated titles must not change.

When the date code is not a month code, PdfBase builds the title from Week.getWeekNumberInYear(dateCode). It stores the result in yearNumber and appends it to the translated "week" string. The subtitle names the month that contains the first day of full weeks. The value is clearly a week number, but the name suggests a year. Someone reading or editing nearby code could easily confuse it with the real year from the month code logic.

I'm only renaming the local variable to weekNumber in its declaration and its one use in theTitle. The local is the only thing that is misnamed, so I'm not touching the Week helpers or restructuring the branch. Behavior doesn't change: the same value is concatenated in the same place, and the subtitle is untouched. Since the name is local, nothing outside this method needs updating. A test, if one exists, only needs to confirm that the week title still reads "week" followed by the number.